The web-view error handlers that cover both the résumé screen and the cover-letter preview call a shared helper whose name, a0, says nothing about what it does. Every error path (plain load errors, HTTP errors, certificate errors) ends in this call. Anyone reading or debugging these paths has to open the helper to learn that it reports the error. I want the helper to have a name that says it logs an error report, used the same way at every call site in the app. Behaviour must not change.

WebViewErrorClient serves two screens, chosen by a switch. Case 0 is MainActivity, where a failure sets cvLoading to true. The default case is PreviewCoverLetterActivity, where it sets loading to true. There are four callbacks: the older onReceivedError, the one taking a WebResourceError, onReceivedHttpError, and onReceivedSslError. In every branch the error is logged with Log.i and the flag is set; in all but the older onReceivedError some detail is read and thrown away (the description, the status code, or sslError.toString()), and then com.bumptech.glide.d_2.a0() is called. In the SSL branches, sslErrorHandler.cancel() comes after it. The logic is fine. The problem is only that a0 is unreadable, so nothing at the call site says a report is being made.

I could put a well-named private wrapper in this class, but that only helps here. a0 is also called from PremiumHelper's currency fallback, FileManagerDialogListener, MainDelayedRunnable's failed-retry case, and MainTaskCallback. New code, such as the résumé-score callback and the cover-letter preview callbacks, needs the same call too. Renaming the method itself to logErrorReport gives every caller one readable name. Since this is a rename, nothing about when or how often it runs changes.

Each of the eight call sites here becomes logErrorReport(). Everything around them stays as it is: the Log.i tags and messages, the flag assignments, the discarded detail expressions, and the order in the SSL branches, where the report still comes before cancel(). The definition in d_2 has to be renamed, and every other caller must follow or the build breaks. The other cryptic helpers used next to it, z and f, are probably worth naming in the same pass (showNoInternetDialog, saveFileToDownloads). MainTaskCallback also calls d_2.T(activity) just before a0(). I need to check what T does before deciding whether that call stays or goes, and I shouldn't assume anything about it from the rename alone.

A compile is the first check, because any missed caller fails it. Beyond that, a test should call each of the four callbacks in both modes. It should confirm that the right flag (cvLoading or loading) becomes true and that the report helper runs exactly once per callback. For the certificate path, it should also confirm that the handler is still cancelled.